The dialog builder used across the app for short feedback messages is called DialogBuilder2. The name says nothing about what it builds, and it reads like a leftover copy of the separate DialogBuilder class that some fragments use alongside it. Anyone adding a validation message or error prompt has to open the class to learn that it produces toast-style dialogs with a ToastType. I want this builder to have a name that says it makes toast dialogs, used the same way at every call site, with no change to what users see.

In BaseLoginFragment every feedback helper creates a DialogBuilder2 from mWeakActivity.get(), sets a message from a string resource, and calls build().show(). These helpers are alterSuccess, checkVerifyCode, checkPhoneNum, checkPassword, checkTwoPwds, loadingHeadImgAlert, loadupHeadImageFailed, checkNick, checkProfileHead and bindSuccess. Some also call setType, as alterSuccess does with ToastType.SUCCESS. The validation helpers return a boolean and show a dialog on failure. So the class is really a builder for toast-like dialogs, and its name hides that.

There is no bug here. This is a naming problem. DeviceDetailFragment imports both DialogBuilder and DialogBuilder2, and with that pairing the "2" suggests a newer version of the same thing rather than a different kind of dialog. I will rename the class to ToastDialogBuilder. That name fits its use with ToastType and sits clearly next to DialogBuilder. The class file itself probably needs renaming in the same package, com.valrario.globalapp.component.view.dialog.builder, so the import path changes only in its last segment.

I considered two other routes. The first keeps DialogBuilder2 as a deprecated subclass or alias of the new name so callers could move over slowly. That leaves two names for one thing, which is the confusion I am trying to remove, and the number of callers is small enough to update together. The second folds the toast behaviour into DialogBuilder. That would change how existing DialogBuilder callers behave and would mix two dialog styles in one API. A plain rename with no behaviour change is the smallest fix that solves the naming problem.

The renamed class must keep the whole surface callers use today. Some call sites end with build() and others with create(), as in ProblemFragment, DeviceDetailFragment and RegisterFragment. setMessage accepts both a String and a resource id, and ModifyPwdFragment chains create() straight after setMessage(int), so setMessage has to keep returning the builder. setType with ToastType values (SUCCESS, TEXT) must keep working as well. Both constructor uses must stay valid: mWeakActivity.get(), and a plain Activity in the static BaseHttpFragment.showError. Local variable names such as builder2 are not part of the problem, and I will leave them alone to keep the change small.

Other code also needs updating. Every import and constructor call in the other fragments must change: AppWebViewFragment, ProblemFragment, DeviceDetailFragment, ModifyPwdFragment, RegisterFragment, BikeShareFragment, NewRegisterFillingFragment and BaseHttpFragment, plus whatever further users a project-wide search finds. Javadoc or comments that mention DialogBuilder2 by name still need a look, as do any non-Java references such as ProGuard rules. After the change, a search for DialogBuilder2 should return nothing.

For verification, the key check is that the project compiles with no remaining references to the old name. Behaviour should be identical, so existing checks on the login helpers should pass unchanged. A small test of checkVerifyCode is worthwhile. The comment there says a code passes only if it is non-null and exactly 4 characters long, so null and wrong-length input should return false, and a valid code should return true without showing a dialog. checkPhoneNum and checkNick should reject null and empty strings. checkTwoPwds should show a dialog for only the first failing check, in this order: first empty, second empty, mismatch. Those tests tie the rename to unchanged behaviour instead of depending only on the compiler.